When two short sounds play back to back through MediaPlayerUtils, the first one can be cut off or never released. The static player field is replaced before the first player's callbacks run. Each sound should play to its end and release its own player.

MediaPlayerUtils keeps one static mediaPlayer, and every play() overwrites it with a new IjkMediaPlayer. The onPrepared and onCompletion callbacks currently act on that field, not on the player that fires them. So if a second play() lands before the first sound prepares or completes, the first player's onPrepared starts the second player. Its onCompletion then releases the second player and nulls the field, and the first player is never released. The fix is to use the iMediaPlayer argument in both callbacks. I also clear the field in onCompletion only when it still points at that same player, so a newer player isn't lost. I'm keeping the singleton and the field rather than adding a queue, since overlapping sounds are fine. The IOException path should also release the half-set-up player and clear the field.

The test should play R.raw.correct twice in a row and keep a reference to the first player. After the main looper idles, it should check that the static field is null and that the first player's state reads RELEASED.